The Apple sign-in bridge does not build and is out of step with the other bridges. It calls BridgeResult.send with a parameter name that differs from theirs, and it passes its login metadata through an unclear external import. It should compile, send its result the same way as the other bridges, and carry empty metadata in plain terms.

Right now sendAppleLogin builds an MOutAuthSocial with "apple", an empty string, the code, the state and v_2.a, an opaque value imported from yb.v_2, as its metadata. It then passes the result to BridgeResult.send under the name jsonObject. The other bridges (Google, Kakao, Facebook, ApiParams, PopupAlert, the joaralink one) are all moving from a mix of data, output, list_content and jsonObject to a single named parameter, resultObject. So this call has to move too, or it breaks once the send signature settles. I'll use emptyMap() for the metadata. It says what is meant, and it matches the Google bridge, which passes mapOf() for metaInfo. That also lets me drop the yb.v_2 import. I still need to confirm that v_2.a was meant to be an empty map and not some populated default.

The null guard on belnovexAuthApple stays as it is. If run was never called, the result is dropped silently, just as it is now. run already takes Class<*>?, which the other bridges are only now adopting, so nothing changes there. A test should check that the JSON sent to the web has social_type "apple", carries the code and state through unchanged, and has empty metadata.